Toggling a checkbox filter for anime status, kind, season, duration, rating or genre does not refresh the anime list. The filter dialog shows the checkbox change, but the results stay stale until something else changes the filters. Text and score filters already reload the list as soon as they change. The multi-select filters should behave the same way: each toggle should produce a new filter state that observers see, so the list reloads straight away. The previous filter state should also stay as it was rather than being altered underneath anyone still holding it.

In `AnimeListViewModel.onEvent`, the branches for `SetStatus`, `SetKind`, `SetSeasonS`, `SetDuration`, `SetRating` and `SetGenre` all work the same way inside `_filters.update`. They add or remove the value directly in the current `QueryMap`'s `SnapshotStateList`, then return `it.copy(field = it.field)`. The dialog redraws because the snapshot list notifies Compose when it changes. However, the new `QueryMap` holds the same list instance as the old one. Since `QueryMap` is a data class, the old and new values compare equal. `update` probably goes through the state flow's compare-and-set, which treats an equal value as no change, so nothing is emitted and the list never reloads.

To fix this, each branch should work on a fresh copy of the list made with `toMutableStateList()`, change the copy, and return `it.copy(field = copy)`. The field type stays a `SnapshotStateList`, and the new state differs from the old one by value, so it gets emitted. The membership check still reads the original `it.field`, which has the same contents as the copy at that moment, so the toggle logic does not change. I considered other ways to force emission, such as a version counter on `QueryMap` or dropping value equality. Both would hide real equality elsewhere and add noise. Copying fixes the root cause.

This also matters for correctness of `update` itself. Its lambda can be retried when there is contention, and a lambda that mutates shared state would apply the toggle twice. With copying, the lambda has no side effects. One edge case is toggling the same value twice: the resulting list equals the original, but it still differs from the state in between, so both changes are emitted. The `QueryMap` doc comment needs rewording so it no longer says the lists are changed in place and reloaded only when the dialog is applied. I should also check how `SetSeason` updates `seasonS`, and whether any UI code relies on the old list instance being mutated. Probably the dialog reads from the flow, but that needs a look.

A test should toggle each of these filters and check three things: the flow emits a new value, the value seen before the toggle still has its old contents, and toggling again removes the entry and emits once more.